Callers of JsonReflector.extractValue still cast its result to JSONArray, even though they already pass JSONArray.class. The same kind of redundant cast appears when reading MultiItemEntity items from the adapter's data. These casts clutter many screens and hide what the types guarantee. They should go, with behaviour left as it is.

In ChannelInitialPageAct, parseResponse casts the result of extractValue(reply, "list", JSONArray.class) to JSONArray, and the category-index loop casts adapter.getData().get(i) to MultiItemEntity. Both casts are probably redundant. Passing JSONArray.class should let extractValue return the requested type. The adapter's data list is probably typed so that get(i) already yields a MultiItemEntity. I still need to check the adapter's declaration before I drop the second cast. If getData() turns out to be raw, the code won't compile without it. The same extractValue cast appears in many callers, including ChannelLoadCallback, SelectChannelTypeAct, the Rmsg fragments and the friend-selection screens, so I'll clean all of them together rather than leave the pattern half-applied.

This removes casts without changing types, so runtime behaviour should not change. A null "list" still comes back as null, and the existing null and length checks keep working. If the server sends something that isn't an array, the failure is probably the same ClassCastException as before, just raised inside the generic return. A successful build of all the touched screens is the main check. Beyond that, an existing parse test over a sample "list" response should return the same items.